Deserializing a JobStageUpdate from JSON that has no "kind" field currently crashes with a NullPointerException. Such input should instead go through the same fallback path as any unrecognized kind, so callers get the normal deserialization error or handling, not an unexpected crash.

The deserializer reads the tree into a map and pulls out "kind" as discriminatorValue, then switches on it directly. When the field is missing, the value is null. A Java switch on a null String throws NullPointerException before any case or the fallback after the switch runs. The existing comment already names this hazard, so the cause is clear. I want a missing discriminator to behave like an unknown one and reach the fallback. The smallest fix is to switch on an empty string when the value is null. No case label is the empty string, so control falls through to the fallback, and every real mapping stays as it is: Cancel and Cancel1 still pick Cancel1, Fail and Fail1 still pick Fail1. I could wrap the switch in a null check instead, but that would mean repeating the fallback logic. I also update the comment so it says what the code now does.

Tests should cover three cases. A document without "kind" must no longer throw NullPointerException and must land in the fallback path. Whatever that path does should probably be checked too. A document with an explicit "kind": null takes the same route. The known kinds, including the aliased ones, must still deserialize to the same types as before.